The red packet popups FirstReceivePopup and InsufficientPointsPopup can't be built properly today. They have a protected no-argument constructor that hands a null Context to CenterPopupView, so callers cannot create them with a real Context. Both should take a Context like any other XPopup view.

Right now FirstReceivePopup declares a protected no-arg constructor and passes null straight into CenterPopupView. A view needs a Context to inflate its layout and resolve resources. Passing null probably breaks as soon as the popup inflates its content, and the protected visibility makes it awkward to construct from outside the class. InsufficientPointsPopup has the same problem. The fix is to give each class a primary constructor that takes a Context and forwards it to CenterPopupView.

I'll make the constructor public with a single Context parameter and import android.content.Context. I considered keeping a no-arg constructor and setting the Context later, but a View's Context is fixed when it is constructed, so that doesn't work. @SuppressLint("ViewConstructor") stays, because these popups still lack the standard attribute-set constructors. Every call site that creates these popups still needs checking, so it passes an Activity Context. A test should confirm that each popup builds with a real Context and shows without crashing.